The Robolectric test suites each carry their own copy of the same plumbing. One copy is a private idle loop that steps the main looper in small slices. Another is a loop that polls until a toast shows up. The third is the setup that takes an account to the home screen: sign in, register the speaker through Wifi/setInfo with the access token, launch the splash screen, then follow into home. The copies have already started to drift, since only some tests mark the guide as shown. Adding a scenario means pasting yet another copy. The tests should use one shared way to do these steps, so they stay short and consistent.

Right now, in the QQ VIP gift test, `giftPage` does three things by hand. It calls `AppDriver.signIn` with the phone. It posts `Wifi/setInfo` with a request_key built from the phone's tail and the access token from `Constant`. Then it launches `SplashActivity` and takes the next activity. The gift test and `QqMusicAccountTest` each also define a private `idle(millis)`. That method loops `millis / 50` times, calls `idleFor` on the main looper for 50 ms each pass, and sleeps 10 ms. `HostServicesTest` and `WeChatSignInTest` each have their own toast-wait loop. It runs up to 200 iterations and stops once `ShadowToast.getTextOfLatestToast()` is non-null. These copies share one behaviour, and `AppDriver` is already where the tests keep shared steps.

I plan to move the shared steps into `AppDriver`. The first is `idle(millis)`, with the same slicing. The second is a `waitFor` that takes a supplier and keeps idling until the supplier gives something non-null. The third is a `signIn` overload that accepts the speaker's MAC and does the Wifi/setInfo registration itself. The fourth is an `openHome()` that starts the splash, follows to home, and returns something whose `get()` gives the activity. `HostServicesTest` needs that activity; the gift test only needs home to be open.

I am choosing to centralise rather than keep local helpers with tweaks, because the local copies already differ. `HostServicesTest` calls `GuideHelper.markGuideShown()` and asserts that it lands on `HomeActivity`. The gift test does neither and just takes whatever `launchNext` returns. If `openHome` marks the guide as shown, the gift test now skips the guide too, which is what its comment intends anyway. This still needs a look: `QqMusicAccountTest` drives the guide on purpose, so it must not go through `openHome`. Only its `idle` calls move over. The MAC suffix for the gift test stays as `phone.substring(9)`, now passed straight in. The `Looper`, `Duration`, `SplashActivity` and `Constant` imports become unused and can go. `HomeActivity` is still imported in the gift test, so I should check whether something else uses it.

The behaviour to keep is simple. `idle(1000)` must still advance about a second of looper time, so that taps on WeChat pay's right_text finish the page. `waitFor` must stop as soon as a value appears and return it, so the assertions on toast text stay the same. `openHome` must really reach home. Passing the existing assertions, such as `pay.isFinishing()` and `qq_code_get` being shown, is what pins this down.